The deeplink handling in `DeeplinkViewModel` casts the login and auth token values from the deeplink params to a nullable string even though they are probably already typed that way. This triggers redundant-cast warnings and clutters the code. The code should read the tokens directly.

When a deeplink is handled, `loginToken` and `authToken` are read from `deeplink.params` with `DeeplinkParam.LOGIN_TOKEN.key` and `DeeplinkParam.AUTH_TOKEN.key`, and each is cast with `as String?`. Both then go into `loginWithTokens`. If the params map already holds nullable strings, which I still need to confirm against its declaration, the casts do nothing except produce "no cast needed" warnings. They also suggest a type uncertainty that does not exist.

I plan to drop only the two casts and leave the host check, the Iterable hand-off and the zip unchanged. The values stay nullable, and the comment saying the auth token may be null still holds. If `params` turns out to be looser than `String`, the build will fail at `loginWithTokens`, and that failure is what I want to see. Behaviour does not change, so the current tests for token and no-token deeplinks only need to keep passing.